The free-text annotation widget, like other annotation and field classes, works with PDF array objects through a type whose name, sprSnA, says nothing about what it is. This makes the callout-line, rectangle-difference and color handling hard to read and review. The goal is for this code to refer to the array type by a name that says it is a PDF array. The rename has to be consistent across every class that uses the type, and it must not change behaviour in how arrays are read from or written to annotation dictionaries.

PdfFreeTextAnnotationWidget reads the callout lines by casting a dictionary entry to sprSnA through sprwqB.spr___24 and checking that the element count from spr___3 is 4 or 6. It reads the rectangular difference the same way, calling spr___70 on the cast array, and it writes the difference back by building a new sprSnA from a float array. The logic is fine. The problem is only the type's name, which hides that this is the PDF array object. Sibling classes already use descriptive names such as PdfDictionaryBase and CrossReferenceTable, so giving the array type a matching name, PdfArray, fits that pattern.

I'm doing a plain rename rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the cast calls pass a class literal to spr___24, which only works cleanly if the real type carries the new name. This file needs its import, the local variable types, the generic type arguments, the class literals and the constructor call updated. The same substitution is needed in the polygon-style widget (sprhrB), in PdfStyledField and in PdfFieldWidget, where the code page helper is also being renamed to CodePageEncoding. Other users of the old name across the project still need a look so nothing is left pointing at a type that no longer exists.

Because the methods and their semantics stay the same, a test should only check behaviour. Writing a rectangular difference and reading it back should give the same floats. Callout arrays of length 4 or 6 should still be accepted. Reading a missing entry should still leave rectangularDifference unchanged. Beyond that, the main check is that the whole project compiles.